In the event view, the info box and the alarm box show each other's icons. Informational messages carry the alert icon, and alarm messages carry the info icon. Users can't tell at a glance whether an event is a warning or just information. Each box should show the icon that matches its kind.

In EventVisualization, the info box builds infoText from the template_contenttext layout and gives it R.drawable.ic_event_alert as its leading compound drawable. The alarm box does the same for alarmText but gives it R.drawable.ic_event_info. The two drawable references are simply crossed. The drawables themselves are probably fine, so I won't touch the assets or rename them. Swapping the two resource IDs fixes the mismatch at its source. Other ways, such as changing the box backgrounds or the layout template, would leave the wrong icon semantics in place.

Nothing else about these views changes. Gravity, the 5dp compound drawable padding from GUIHelper.dpToPixels, the zero padding and the addView calls all stay as they are. I still need to check whether any other code sets drawables on these TextViews later and would undo the fix. A UI test, or a manual check, should confirm that the info box shows the info icon and the alarm box shows the alert icon.